The helpers that start the app with the school's address found, log in with the seed password and open a tile on the home screen live inside StartTest as private or protected methods. Other test classes that need a logged-in home screen cannot reach them without extending StartTest or copying the code. I want these steps to be available to every server-backed test, so that new tests of the features behind the tiles can start from a logged-in user without duplicating them.

In StartTest, awaitAddress is private and waits until SPUtil's "Url" value is non-empty. launchReady calls launch and then awaitAddress. logIn types the user name and "123456" into the login fields, clicks btn_commit, waits for the login activity to finish, and follows to MainActivity. clickTile waits for a view holder at the given position in rv_data and clicks its item view. launch, view, await and follow already come from ServerTestCase, so nothing in these helpers is specific to StartTest. That is why they belong in the base class.

I am moving all four helpers into ServerTestCase unchanged and deleting them from StartTest, which keeps calling them through inheritance. The alternative would be to have other tests extend StartTest, but that would make them inherit StartTest's own @Test methods and run them again. In the base class I also make awaitAddress protected static, so subclasses can reach it. Once it is moved, StartTest no longer needs the Activity and RecyclerView imports. It still needs EditText, because other parts of the file still use it. ServerTestCase gains the EditText, RecyclerView and SPUtil imports. It probably needs to check that Activity and MainActivity resolve there as well. The bodies stay the same, so StartTest's tests should pass as before. The real check is that those tests still compile and pass once the helpers come from the parent class.